The charge history page's tab listener no longer builds. The shared date utility and the generated binding for the charge history page now expose their members under different names, and this listener still uses the old ones. It should compile again, and the week and year tabs should keep working as before: each sets the "to" date to the end of today and picks its grouping mode.

When a tab is checked, `OnCheckedChangeListener` casts its listener to `ActivityChargeHistoryPageBindingImpl` and reads the view model from it. It then checks `membersLoaded` or `yearTabChecked` and sets `groupMode` to DAYS or MONTH. In both branches it builds `toDate` from `DateUtil.getDateEndOfDay(Date())`. `DateUtil` now names that helper `endOfDay`, alongside `startOfDay` and `startOfMonth`; the billing transaction screen and VM also use `endOfDay` and `startOfMonth`. The binding impl keeps the view model in `mViewModel`, probably the generated field rather than a `viewModel` property. So both references break the build.

The fix is to call `endOfDay` in both branches and read `mViewModel`. I am not adding a wrapper under the old name, because the rest of the codebase is moving to the new names, and a duplicate would invite drift. The behaviour should stay the same. A listener that is null or of another type still fails the cast, a null group still throws, and a null view model still skips everything. Some other files may also call `getDateEndOfDay` and still need a look. A test should check that checking the week tab sets `groupMode` to DAYS and `toDate` to 23:59:59 today, and that the year tab sets MONTH with the same `toDate`.